The weather header binding, like several other layout bindings in the app, relies on the project's own in-house view-binding interface and child-view lookup helper instead of the standard AndroidX view-binding library. Keeping a private copy of this plumbing means two parallel contracts to maintain and bindings that look unfamiliar to anyone who knows the usual AndroidX API. The binding classes should use the standard AndroidX ViewBinding interface and its usual lookup helper. Which views are required, how a missing view is reported, and the resulting fields must all stay exactly as they are now.

Right now this header binding implements a ViewBinding interface from the in-house d1 package and finds every child through d1.ViewFinder.findChildViewById. The bind method is a nested chain. Before each lookup it writes the target id into a local variable. It finds the top image, the two icons and the theme icon. It then checks four layouts (a RelativeLayout, a LinearLayout, then two more RelativeLayouts) only for existence and keeps none of them. It casts rootView to RelativeLayout and then finds four TextViews. If any lookup returns null, the chain falls through and id still holds the first missing id.

The need is consolidation. The app mixes several home-grown binding contracts. This file imports d1.ViewBinding and d1.ViewFinder, while sibling bindings such as HourlyBinding and SwipeItemBinding implement d1.a_2 with a b() root accessor and call d1.b_2.a. AndroidX already supplies androidx.viewbinding.ViewBinding, with getRoot(), and ViewBindings.findChildViewById. I want every binding on that one standard API so the in-house copies can eventually go away.

I could leave the classes alone and make the d1 types thin wrappers that delegate to AndroidX. That adds a layer of indirection without removing anything. Instead I switch the imports in this file to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same rootView and id arguments. The method names already match, so nothing else in the bind logic moves.

The behaviour must stay identical. Each cast still runs before its null check, so a view of the wrong class still throws ClassCastException rather than producing the missing-view path. The cast of rootView to RelativeLayout still sits after the four existence checks and before the text lookups, so its timing is unchanged. The id variable is still assigned before each lookup, so the first missing id is still what gets reported. The four checked-but-unkept layouts must still abort the bind when absent. I am assuming ViewBindings.findChildViewById searches the same way as the old helper. It probably does, but I should confirm the d1 helper did not differ, for example in whether rootView itself is included.

This file's class already implements something named ViewBinding, so only the import changes here. Its root accessor should already match getRoot(), but that needs a look. The other bindings need more work. HourlyBinding, SwipeItemBinding and probably others implementing d1.a_2 must change their implements clause, rename b() to getRoot(), and update comments that mention b. Every caller of b() across the app then has to call getRoot(). SettingsScrollBinding has the same import swap as this file. The Gradle setup must provide the androidx.viewbinding artifact, which probably comes in through the view-binding build feature or an existing dependency, and that should be checked. Once nothing references the d1 types, they can be deleted.

A test should bind a fully populated header layout and assert that every field is non-null and that the root is the RelativeLayout passed in. For each required id, including the four unkept layouts, it should remove that view and check that bind fails and reports that id. It should also pin the ClassCastException when rootView is not a RelativeLayout.